The fragment and activity code is full of casts on findViewById results, along with other casts and imports that no longer do anything. They trigger lint and IDE warnings and make the view setup harder to read. The code should be cleaned up so those warnings go away, with no change in behavior.

In MainFragment.onViewCreated, the RecyclerView and SwipeRefreshLayout are fetched with explicit casts on findViewById. The generic return type already infers the target type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the rest as it is: rootView is still assigned, the same ids are looked up, and the refresh listener is still attached. Compiled behavior should be identical.

The same pattern exists in GridFragment, MainActivity, AdsFragment and WallpaperFragment, so I'll clean those up too. That includes now-unused imports such as Activity, MediaView and Transformation, the (ViewGroup) null cast, and the varargs transform call. I'll keep casts where inference can't supply the type, for example the Object handed to onItemSelected or the plain View returned by inflate. There's no behavior to test. A successful build with the lint warnings cleared is the check, plus a quick run to confirm the refresh layout and list still appear.